In the exit dialog's type 4 path, the exit confirmation event is logged inconsistently. CleverTap and the rummy app callback record "Yes", while Apxor records "No" for the same click. All three analytics sinks should report "No" so the numbers agree across tools.

In ExitDialogs, case 4 logs "Rummy_c_click_exit_confirmation" three times before calling dismiss(). CTEventSender and the rummy callbacks' logAppEvent both get CTEncoder's buildButtonClickEvent("Yes"). The Apxor call gets ApxorEventMapEncoder's buildActionEvent("No"). The existing comment even describes this split. One button press therefore shows up as two different answers depending on which dashboard you read. The wanted value is "No", the one Apxor already sends, so I'll change the two CTEncoder arguments to "No" and reword the comment to say all three carry "No".

I'm keeping the three separate calls rather than building one shared payload. The Apxor call uses its own encoder type, so they can't all share an object cleanly. The event name and the Apxor call stay the same. Other cases in the switch also send this event, and they probably still need a look to confirm their values are intended. A test should trigger type 4 and assert that each of the three loggers receives "No".